Several helpers in this rich-push utilities object leak or misbehave. The bitmap loader does not close the image stream when decoding throws. The animated-vector loader parses only once per composition slot, so a different resource or theme is ignored while it stays composed. It also never closes either XML parser it opens, including on failure paths. Separately, a button in the constrained layout renders with no content, so users see an empty control. I want streams and parsers released on every path, the vector reparsed when its inputs change, and the button to show an "Undo" label.

The image loader opens a stream from `URL(imageUrl).openStream()`, decodes it with `BitmapFactory.decodeStream`, and only then calls `close()`. If decoding throws, control goes to the catch block and the stream stays open. Wrapping the decode in `use` closes the stream on both paths, and the existing catch still logs and handles the error as before. In the animated-vector composable, `remember` has no keys, so a new `res` or `theme` is not picked up while the composable stays in place. Keying it on `res` and `theme` makes parsing run again only when one of those changes. I leave `resources` out of the keys because it comes from the same context as `theme`. That is probably enough, but it still needs a look.

The parser returned by `resources.getXml(res)` is never closed, and neither is the inner `vectorParser`. The ordering makes this awkward. The outer `finally` guards only the code after `animatedVectorAttributes` exists. So `B.a_2.b(parser)` and the obtain-attributes call can throw before that `finally` is in scope. I move both calls into a try block whose catch closes the parser and rethrows. After that point, the existing `finally` closes the parser next to `recycle()`. That way the parser is closed exactly once on every path and no wider try is needed. The vector parser gets its own try/finally around `F0.b_2.a` and the `A.a_2` construction, so it closes even if inflation fails.

The empty trailing lambda on the constrained button needs a `Text("Undo")`. I should check that `Text` is already imported.

Tests should cover several things. A throwing stream should still be closed. Changing `res` or `theme` should yield a newly parsed vector, and recomposing with the same inputs should not reparse. Both parsers should be closed after success, after the start-tag check fails, and after vector inflation throws. The button should display "Undo".